Two bugs in the invite-to-play flow. If a player closes the invite window and opens it again later, friends who came online meanwhile never appear, because the window keeps showing the old list. Also, accepting an incoming invite from its notification does not stop the notification's auto-dismiss timer: when the timer runs out, the SDK still sends a rejection for an invite the player already joined. Both break inviting and joining friends.

Today the SDK appears to fetch the friends list once and reuse it every time the invite window opens. That is probably why a friend who comes online after the first opening stays invisible. The rule I want is that the SDK asks for friends again once its list is 10 s old. A refetch on every opening would also work, but it would hit the backend each time the window is toggled. A 10 s staleness bound keeps quick reopenings cheap and still picks up changes. I still need to check where the list is cached and whether the age is tracked per list or per request.

The invite notification has an auto-dismiss timer, set by the backend config `notificationAutoDismissDelay`. When it fires, it probably calls `friends.rejectInviteToPlay` regardless of what the player did. Tapping the join button has to cancel that timer, or mark the invite as handled so the expiry path skips the reject. An edge case is the player joining right before the timer fires. The handled check has to win in that case too.

For tests, the first one logs in, opens the window with Bob online, and closes it. It then brings Carol online, waits out the 10 s window, reopens, and expects Carol. The second sets the delay to 5000 ms, accepts Bob's invite by tapping the button, and keeps pumping for 6 s. Then it asserts that no request reached `friends.rejectInviteToPlay`, which needs `assertTrue`. The donate test also gets more reliable by waiting for the tier row to be laid out before clicking it.